The general preferences fragment overrides its lifecycle callbacks and calls its host helpers under short, meaningless names such as a, f, r, s, t, l(), m(), h() and d(). Several different callbacks share the name a, so it is hard to tell which step of the fragment lifecycle a method belongs to, and comments that point to "a(Bundle)" or "s()" do not help. The fragment should read like an ordinary Android support-library fragment, with each callback and helper under its standard descriptive name. Its behaviour must stay exactly as it is, so future maintenance is not error-prone.

Right now the fragment imports android.support.v4.a.m and uses it as the type of the host activity. It overrides four different methods all named a: one takes an inflater, container and bundle; one takes request code, result code and intent; one takes only a bundle; and one takes a view and a bundle. It also overrides f(), r(), s() and t(). Inside those bodies it calls l() for a context, m() for the activity, h() for a container id, d(int) to set a title, a(Intent) to launch a screen, and a(fragment, id) to swap in SoundTestFragment. Why these names are so short is unclear, but they hide what each step does. Overloads of a differ only in their parameters, so telling them apart means reading signatures every time.

The fix is to use the standard support-library names: onCreateView, onActivityResult, onCreate, onViewCreated, onDestroyView, onResume, onPause and onDestroy. For the helpers I will use getContext(), getActivity() typed as FragmentActivity, and startActivity. The base-class helpers become replaceFragment, getContainerId and setTitleResId. I could leave the names alone and add explanatory comments, or add readable wrappers that forward to the short names. Both would keep two vocabularies alive. Because every override carries @Override, the compiler will reject any rename that does not match a real superclass method, and that is the main guard against mapping a callback to the wrong slot.

The mapping has to be exact. The a(Bundle) override assigns prefGroup and prefs and builds the result helpers, so it is onCreate. The a(View, Bundle) override sets the title, so it is onViewCreated. The a(int, int, Intent) chain, where each helper claims only its own request code and falls back to super, is onActivityResult. Here f() clears views, r() updates and registers the listener, s() unregisters it and sends the widget update, and t() nulls everything. Those match onDestroyView, onResume, onPause and onDestroy. The super calls must move with them, so that each override still chains to the same parent method under its new name.

This is not a change to this file alone. replaceFragment, getContainerId and setTitleResId have to exist on ClickableRootFragment or its parents. The other fragments that share those bases, including AlarmDetailsFragment, AlarmListFragment and SoundTestFragment, move to the same names at the same time. Otherwise the build breaks or mixes both styles. I still need to check the base classes to confirm that the renamed helpers keep the same return types and behaviour.

Behaviour must not move. PreferenceValueSaver still captures prefs in onCreateView, and that relies on onCreate having assigned it first. Listener registration in onResume stays paired with unregistration in onPause. The widget update in onPause stays inside its try block, so a host without ScreenConfigProvider still cannot stop it from completing. openRestore and openBackup still return quietly when the activity is null or does not implement ExportImportTargets. The ordering comments that currently name a(Bundle) and s() must be rewritten to say onCreate(Bundle) and onPause(), or they will point at methods that no longer exist.

A test should pin down the lifecycle contract rather than the names. The listener should be registered after resume and gone after pause. An activity result with each request code from 1 to 6 should reach only its own helper, and an unknown code should reach super. Clicking the sound test entry should put SoundTestFragment in the container. The restore and backup actions should do nothing on a host that lacks ExportImportTargets. After destroy, prefGroup and prefs should be null.